Reading a saved alignment file breaks when a node has no seed attribute. Today the reader either crashes or silently takes the seed value from a later node, which throws away the pairs in between. Such a node should read as not seeded, and every pair after it should still load. Separately, calcSimilarity only gives sensible values when each pair is stored in both directions. It should work on alignments as they are normally built, with each pair stored once.

In the constructor that parses the file, after reading a node's pair I scan forward with pattern2 until a line matches the seed attribute. That scan never stops at the node boundary. If a node lacks the attribute, the scan runs into the following nodes, and their label lines get consumed without being parsed, so those pairs are lost. If no seed line follows at all, matcher2.group(1) throws: a NullPointerException at end of file, or an IllegalStateException when the last line does not match. My fix is to default seed to false, set it from Boolean.valueOf inside the loop when the attribute is found, and also break when the line contains "</node>". The test should strip the first seed line from a written file and check two things: every pair is still read, and the seed set holds only the node that was really seeded.

calcSimilarity skips a key when node1.compareTo(node2) > 0 and divides by forward.size() / 2. Both assume each pair is stored twice, which forces the existing test to add every reverse pair by hand. As the comments in the method note, the integer division also gives the wrong divisor for odd sizes and divides by zero for 0 or 1 entries. add stores each pair once, species 1 first, so I skip species-2 keys and divide by forward.size(). The test can then drop its reverse-pair loop and still expect 0.75, with three of the four pairs agreeing. An empty alignment still divides by zero; I leave that as it is.